Subscriber methods across the app's dialogs, activities and fragments are annotated with an EventSubscribe annotation whose import path differs from class to class. They should all use the one subscribe annotation the event bus actually recognises. Otherwise the bus probably never delivers these results, and screens like the flower-giving dialog would never react.

GiveFlowerDialog marks onGiveFlowerHandlerResult and onRechargeSuccessEvent with EventSubscribe imported from lib.bus.core. Other screens import an annotation of the same name from other packages: lib.event.bus, app.event.bus, app.events.annotation, event.bus.annotation, event.bus.api, app.event. If the bus in use is Otto, it looks only for com.squareup.otto.Subscribe when the object is registered, so these handlers are probably never found. The sender-tag checks and the recharge retry would then never run.

I'm switching the import and the annotation to Otto's Subscribe in each affected class, and I'm leaving the method bodies alone. A shared alias annotation would just bring back the same drift. Registration and unregistration calls still need a look to confirm they go to the Otto bus instance. A test should post a GiveFlowerHandler.Result carrying the dialog's tag to a registered dialog and check the handler runs. It should also check that a result with another sender's tag is ignored.